When covers are cached into a collection, every one of them gets the current time as its created date, and the cover's own creation date is lost. Stored covers should keep their real created date, so date-based ordering and display stay correct after caching.

Right now writeCovers computes one `now` timestamp from LocalDateTime.now() before the loop. It then inserts each FeedItem.CoverItem into the cover table with that value as created_date. The other columns (id, title, subtitle, preview_url, audience) come straight off the feed item. So anything that reads created_date back sees the moment of the write, not when the cover was created. Every INSERT OR REPLACE also resets it again.

I want to route each cover through FeedMapper.toCoverEntity and take every column from the resulting entity, including createdDate converted with DateConverter.toTimestamp. That keeps the mapping in one place instead of duplicating field picks here. Mapping inline would risk drifting from the entity mapper the rest of the code probably uses. I still need to check that toCoverEntity actually carries the item's date and doesn't fill in now() itself, and how it handles a missing date. The cross-ref insert with sort_index stays as it is. A test should write covers with distinct past dates and assert that created_date round-trips unchanged.